View lookups in this widget, and across the car, lanvedor and base modules, go through custom nested id holders such as CarViewIds, LanveDorViewIds and ViewIds instead of the standard generated R.id class. These holders don't match how Android resource ids are normally referenced, which makes lookups fragile and hard to maintain. Every view lookup should use the standard R.id references so the code builds and resolves ids the ordinary way.

Right now StandardTypeOptionalBar imports com.na517.car.R.CarViewIds and uses it twice. In init it finds the RecyclerView with CarViewIds.rv_standard_type. In the adapter's getView it gets the SvgPerformCheckBox with CarViewIds.tv_standard_type. The layout is inflated from com.na517.lanvedor.R.layout, and item_standard_type comes through the imported com.na517.car.R. I'll switch both lookups to R.id.rv_standard_type and R.id.tv_standard_type, which resolve against the com.na517.car.R that is already imported, and drop the CarViewIds import. I'm not going to fully qualify the ids to the lanvedor R. These ids are probably merged into the car module's R through its dependencies, but I still need to confirm that both ids are declared, or visible, from the car R.

The same replacement applies in the other places. In CarOrderPayUtil, ManageDeptAndStaffActivity (LanveDorViewIds), Na517LoadingDialogFragment (which uses com.na517.R.ViewIds and car CarViewIds) and Na517DialogSelectTimeFragment, each usage moves to the matching R.id of the same package. Any leftover import of a nested ids class has to go, since it is left unused once those holders stop being referenced. Behaviour should stay the same.

A check should confirm two things: the module compiles with no remaining references to the nested ids classes, and inflating the bar finds a non-null RecyclerView and item checkbox.